When a CAT script runs several threads that ask the CAT's child-first class loader for the same class at the same moment, loading can fail. Two threads can both see the class as not yet loaded, and both then try to define it from the CAT's jars. The JVM rejects the second definition, so the script fails intermittently under concurrency. Concurrent requests for one class name should all return the single class that the CAT's loader defines. This matters because multi-threaded scripts need to behave reliably.

Today `ChildFirstClassLoader.loadClass(name, resolve)` calls `findLoadedClass` first. If that returns null, it tries `findClass` against its own URLs and delegates to `super.loadClass` only when it gets a ClassNotFoundException. The comment already says the `findLoadedClass` check exists to avoid defining a class twice. But the check and the define are not atomic. Two threads can both get null and both call `findClass`, and the second `defineClass` then throws a LinkageError for a duplicate definition. The override skips the per-name locking that the parent's `loadClass` would normally do, so nothing serialises these calls.

The fix is to wrap the whole body in `synchronized (getClassLoadingLock(name))`, including the lookup, the find-or-delegate step, and the optional `resolveClass`. I'm choosing `getClassLoadingLock` over synchronizing the method or `this`. It returns a per-name lock object when the loader is registered as parallel capable, and falls back to the loader itself otherwise. Unrelated names can therefore load in parallel where that is supported, while each name is still guarded. Delegating to `super.loadClass` while holding the lock should be fine, because it takes the same lock on this loader again and Java monitors are reentrant. I'll update the comment to say why the lock is there. Callers should not need any changes.

The test needs to pin down the race. I'll build a fresh loader over `target/classes` and have 8 threads line up on a CyclicBarrier so they call `loadClass` for `CATForm` together. Then I'll assert they all got exactly one Class, and that its defining loader is the child loader, not the parent. A single round may not hit the race, so I'll repeat it 50 times with a new loader each round, reuse one fixed thread pool, and shut the pool down in a finally block.